The binding classes mark the optional parent of their inflate methods with a @MayBeNull annotation instead of the standard AndroidX nullability annotation. Lint and Kotlin callers cannot use it. ModoVacacionesBinding and its siblings should carry the nullability contract in the form tooling recognises.

ModoVacacionesBinding.inflate takes an inflater, a possibly null ViewGroup parent and attachToParent. It always inflates unattached and adds the view to the parent by hand when asked. The parent is tagged @MayBeNull, which tooling probably does not treat as a nullability marker. So Kotlin sees a platform type, and lint cannot warn about the null-parent-with-attach case that the Javadoc says throws NullPointerException at addView. The annotation the rest of the toolchain understands is androidx.annotation.Nullable. I'm swapping to that and adding the import. I'm not defining a custom annotation, because a custom one would have the same recognition problem.

This has to be consistent across all the binding classes: MonitorConsumoTiempoReal, TrackingSolar, SmartConsumoDispositivos, ContratacionPysPaso2, ItemSeparatorItem and ActivityAgregarDispositivo. ActivityAgregarDispositivo also calls ViewBindingUtils.findChildViewById, which should move to androidx ViewBindings. Behaviour doesn't change. A compile check is enough, plus maybe a test that inflate with a null parent and attach false still returns a binding rooted at the layout.